When the server refuses a call because the user's session has expired (error 26), or because the user must select a profile (error 36), nothing tells the screen in front. The user sees no dialog and is left stuck. The screen in front should learn of the refusal and open its session dialog.

In ApiClient, a processed response only gets afterProcess() when its error type is 0. Any other error type is simply handed back to the caller. MessageDialog deliberately shows no dialog for types 26 and 36, because the screen in front is meant to handle those from a broadcast. But that broadcast only seems to come when something sends ACTION_USER_SESSION_EXPIRED or ACTION_USER_MUST_SELECT_PROFILE by hand. A real refusal from the server goes nowhere. I'll send the matching local broadcast from the one place every response passes through. That is simpler than teaching each caller to check for these codes.

I use LocalBroadcastManager with App.getContext(), because calls run on worker threads and no activity context is available there. Type 26 maps to the session-expired action and type 36 maps to the select-profile action. Other errors behave as before. The shell test should drive a real refused call, ApiClient.getProfile on a background thread, instead of faking the intent. Then it should assert that the screen in front opens dialog-26.